The file helpers call unclear short-named helpers (`c_2.b`, `b_2.g`, `j_2.d`) and an opaque `ei?.c(1)` to load and tint file-type icons and to read a photo's EXIF orientation. Nobody can tell what these do, and they tie the code to unclear classes. I want them to use the standard AndroidX and ExifInterface APIs, with icons tinted and photos rotated exactly as before.

Today `KusFileUtil` picks a drawable id and a color id from the file extension, which it derives from the content type. It loads the drawable through `c_2.b(context, drawableId)` and, when the result is not null, tints it with `b_2.g(drawable, j_2.d(context, colorId))`. From the shape of these calls I read them as a compat drawable load, a tint and a color lookup, so I am mapping them to `AppCompatResources.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The null guard and the return value stay as they are. The rotation helper calls `ei?.c(1)`. The comment says this reads the EXIF orientation and falls back to normal when the tag is missing, so I am spelling it out as `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` and not keeping a bare literal.

The `when` stays the same: orientations it does not list, such as flips or transposes, still get no rotation. A null stream still gives a null orientation. Other view holders use the same unclear drawable helper and Glide/Markwon names, and they need the same treatment. A test should check that the icon comes back tinted with the expected color, and that images with 90, 180 and 270 orientation, or no tag at all, rotate correctly.